The patient settings screen crashes in three cases. The first is confirming an empty or non-numeric custom consultation price. The second is tapping save before the fee has loaded. The third is tapping the fee instruction link before the fee has loaded. An empty custom price should leave the shown price alone, and saving afterwards should just close the screen. Neither tap should crash.

Right now the custom-price popup's OK handler copies whatever is in `editText` straight into `tvPrice`. Later the toolbar save action calls `Double.parseDouble` on both `consultFeeBean.getPrice()` and the `tvPrice` text, so an empty or garbage entry throws NumberFormatException there. The same save path also dereferences `consultFeeBean`, which is only assigned after the fee request succeeds. The `tv_instruction` click reads `consultFeeBean.getUrl()` under the same assumption. If the user acts early, both hit a null.

I validate the input at the popup, where it enters. If the text parses as a double I set it; otherwise I keep the current text and still dismiss the popup. I prefer this to catching the exception at save, because `tvPrice` then never holds an unparseable value. For a null `consultFeeBean` I simply return from save or break from the instruction click, since there is nothing to compare against or open.

A test should pin down the flow end to end. Choose the custom option, clear the field, and confirm. The price should still read "0", and save should finish the activity.